In the chat session picker, pressing the select-all button before the session list has finished loading crashes the screen, because there is nothing to tick yet. Separately, the loading thread overwrites the list and tick state that the visible adapter and the buttons read, while they may be reading them. Rows that are recycled can also show a contact photo left over from an earlier row. The picker should tolerate select-all at any point during loading and should never show stale data, since batch delete depends on the ticks matching the rows.

Right now updateList starts a thread that constructs a new ChatListAdapter. That constructor reads MessageDataBase.getInstance().getSessionList() and assigns the activity's list and checkList fields on the worker thread, and message 0 then attaches the adapter. So the shared fields change under the UI thread, which may be drawing the old adapter or handling a button press. Before the first load finishes, checkList is still null, so setSelectAll toggles selectAll and then dereferences null. This happens if a user taps select-all quickly, and also when the database is slow.

I want the worker thread to do only the database read. It can pass the ArrayList<ChatMessage> through handler.obtainMessage(0, ...) and let case 0 build the adapter on the UI thread. The constructor then takes the sessions as a parameter and no longer queries the database. With that, list and checkList are only written on the UI thread, so the shown adapter and setSelectAll never see a half-replaced state. I could add locking around the fields instead, but confining them to one thread is simpler and matches how the handler is already used. setSelectAll still needs an early return while checkList is null, because the first load may not have arrived. Pressing it then should do nothing, not flip selectAll. ChatListActivity.reload still takes the adapter off the view before reloading, and its comment needs rewording because the thread no longer replaces the list.

In getView, a recycled convertView keeps whatever tag its photoView had. Probably only the known-contact path sets a tag for an asynchronous photo, so I clear it right after binding the checkbox. That way the call-reminder and unknown-contact rows can't receive a late photo. A test should hold the database helper's lock so the load blocks, open the picker, press select-all during the wait, then release the lock. It should check that the activity survives and the session rows appear.